The request code for opening the game screen and the result code that signals "back to menu" appear as raw literals 10001 and 20001 in the main screen and the game's back dialog. The constants meant to hold these numbers carry misleading pause/play names. Both sides should share clearly named codes so they cannot drift apart.

Right now openGame in MainActivity starts GameActivity with the literal 10001. onActivityResult reloads ads only when resultCode equals 20001, and GameBackDialogListener.onBack sets that same 20001 before finishing. The handshake works only because two files repeat one number by hand. The Constant interface already holds 10001 and 20001, but under REQUEST_CODE_PAUSE and REQUEST_CODE_PLAY. Those names don't match their use. 20001 is a result code, not a request code, which is probably why nobody used them. Renaming them to describe the game request and the back result, then referencing them from both sides, keeps one source of truth. Adding fresh constants beside the stale ones would leave confusing duplicates.

The values stay the same, so behaviour does not change. A cancel or any other result still leaves ads alone, and the request code is still never checked. Before renaming, I need to search for other references to the old names, since every user has to move with them. The listener also needs an import for Constant. A test should check that a back-dialog finish reloads ads and a plain cancel does not.